The welcome pager's sensor check page should list the phone's sensors in a fixed order (accelerometer, magnetometer, gyroscope), each with a readable name. A screen reader should announce each row as it is revealed. The problem today is that no string resource carries the magnetometer's name, so that row has no label to show or read out.

Specs holds one shared LazyValue per resource index, exposed through typed getters such as getCalibrationString17. The diagnostics screen already uses names for the accelerometer and the gyroscope, and those entries exist as calibrationString24 and diagnosticsResource2. I reuse them for the sensor check's first and third labels rather than defining new lookups. "diagnostics_magnetometer" has no existing entry, so I build that StringResource by hand. Its only ResourceFileEntry points at the default strings file under RootLocale.ROOT, with the offset and length of where the string is appended there. Other locales fall back to the root value. If the offset or length is wrong, the label reads garbage, so that is the main risk.

Alongside this, LayerDrawables gets matching row icons in the same order. A new ContextFunction announces "label: found/missing" through the AccessibilityManager, and it stays silent when no screen reader is enabled. A test should resolve all three labels and confirm the magnetometer string comes back as expected. It should also check that the three label fields and three icon fields line up in the same row order.